The match screen is getting a transmission section that lists live broadcasts and, for geofenced ones, asks the video service whether they may play at the user's location. Its view model cannot be obtained through dependency injection today. Nothing in the match screen's module builds it, and nothing provides a repository that talks to the video service's geolocation endpoint. The screen cannot start, and geofenced items never get an answer. The match screen's module should supply that view model and a geolocation repository pointed at the right service, so the section works like the other tabs.

The match screen's Koin module, confrontModule, currently builds ClassificationViewModel, TabVideoViewModel and TrDuringViewModel as view models. It provides TeamsHistoryViewModel, ConfrontTracking and NavigatorWrapperImpl as factories, plus the repository and use-case bindings behind them. The new TransmissionController takes a GeoLocationApiRepository and a TransmissionPresenter, and neither is bound anywhere in this module. Resolving the controller with viewModel would fail at runtime.

I register TransmissionController with viewModel so it is scoped to the screen's lifecycle and can use viewModelScope for the geolocation checks in setListGeolocation. The presenter is constructed inline as TransmissionPresenterImpl() rather than bound and fetched with get(). The controller exposes the presenter's LiveData directly, so each controller should own a fresh presenter. A shared or separately scoped one could leak list state between screens.

For the repository I add a factory binding GeoLocationApiRepository to GeoLocationApiRepositoryImpl, built from a GeoLocationServiceAPI created by Retrofit. The geolocation endpoint lives on a different host from whatever else uses Retrofit here. So I ask for a Retrofit with parametersOf and pass a private constant for the video service's base URL. I still need to look at where the Retrofit definition lives, probably a shared data module, and confirm that it takes a base URL as its first parameter. If it ignores the parameter or expects a different one, the service will call the wrong host. A factory suits the repository because it holds no state beyond the API proxy.

A test should load the module, with the Retrofit definition it depends on, and resolve TransmissionController. It should also check that the GeoLocationApiRepository it receives builds its service against the geolocation base URL. A second check should confirm that two controllers get distinct presenters. On the controller side, getGeofencingAuthorization rethrows on failure, and setListGeolocation catches that per item and logs it. A test can pin down that a failing call leaves the item's isGeofencingAuthorized unchanged while the list is still posted.